On the home page, the step count sometimes flickers to zero while the display refreshes, most likely whenever reading from the step service fails. Rebinding to the service can also leave the refresh running faster than intended. The displayed count should stay steady and refresh at the normal interval.

In the handler's REFRESH_STEP_WHAT branch, the local stepCount starts at 0 and is only overwritten if mISportStepInterface is non-null and the call succeeds. When the interface is null or the call throws, 0 is probably what gets set on the view, so the display briefly resets. I will seed the local from mSteCount, the last known value, so a failed or skipped read keeps the current number.

In onServiceConnected I post a delayed REFRESH_STEP_WHAT. If the service connects again while a message is still pending, there would be two refresh loops, and the count would be polled twice as often. Removing pending REFRESH_STEP_WHAT messages before posting keeps a single loop. I still need to check where mSteCount is updated. A test should cover a null interface keeping the prior count, and a repeated connection leaving only one pending message.